Opening an already-downloaded video through downloadResourcesKit breaks when the course name contains a quote. For example, It's "new" produces broken JavaScript, so the video player kit never gets the task, course, section and title info. Any course name should reach the player unchanged, and a regression test should cover a quoted name.

In ApiMainModule, when the task node is a video, the code builds a script that calls WTYVideoPlayerKit.downloadResourcesKit. It passes task_info, courseId_info, sectionId_info and title_info by concatenating each raw value between single quotes. Nothing is escaped, so an apostrophe in getCourseName() ends the string early and the script fails. I'll run each value through JSONObject.quote(String.valueOf(...)). That gives a double-quoted literal with inner quotes and backslashes escaped. String.valueOf means a null field becomes "null" instead of an empty string. Since JSON string syntax is valid JavaScript, I don't need to write my own escaping for single quotes, and the keys stay double-quoted as before. The existing comment says getTaskNode may return null; this change doesn't touch that.

In MainFrameKitTest I'll insert a download row with download_status 4 and courseName It's "new" through the content resolver, then call downloadResourcesKit. The test asserts that the emitted script ends with the exact quoted object, with the embedded double quotes escaped and the apostrophe left as is.